Checking out from the cart can put the wrong shop on the order. If a customer selects items from one shop but the cart also holds a later shop with nothing selected, the order shows that later shop's id, name and picture. The order should name a shop the customer is actually buying from. Separately, the cart screen, like the other activities built on the shared base activity, should reach its views through the base class's standard view-binding field. That keeps the screens consistent and lets them keep compiling as the base class settles on one name.

In the checkout path, `CartActivity` walks `cartData.getInfo()` shop by shop. At the top of each outer iteration it writes `setO_sell_subject`, `setS_name` and `setS_pics` onto `subOrder`. Only after that does the inner loop check `cartItem.isSelect()` and build the item maps and `orderItemList`. So the shop fields are overwritten for every shop in the cart, selected or not. `subOrder` ends up describing whichever shop comes last, even when none of that shop's items are in the order.

The fix is to write those three fields only for a shop that has a selected item. I want the smallest move that keeps the rest of the loop intact, so I'll put the three setters inside the `if (cartItem.isSelect())` branch. After the loop, the shop fields come from the last shop that has a selection. Writing them once per selected item is redundant but harmless, because the values are the same within one shop. I considered a separate pre-pass that finds the first shop with a selection. It would duplicate the selection walk and add a second traversal for no real gain. The inner placement reuses the check that already decides what goes into the order.

There are edge cases I need to keep in mind. If items from two shops are selected, `subOrder` still holds only one shop, the last one with a selection. That comes from `subOrder` being a single object and is not something this change settles; it needs a look on its own. If nothing is selected at all, the shop fields are no longer written in this loop. They keep whatever value they had before, so I should check whether the checkout path already refuses an empty selection before it reaches this point. The price fields are unaffected: they are still set on `subOrder` in the apiId 36 handler from the latest `OrderSummary`, before checkout reads them.

The second part is mechanical. Every content-layout view access in this activity goes through `contentBinding`: the list setup, the SmartRefreshLayout listeners, the select-all toggle, the edit-mode switch, the price summary text, and the finish calls in `onError` and `onFinish`. All of these move to `binding`. Other activities on the same base class follow the same pattern, including the commodity details screen, the after-sale form and the cashier, so they get the same rename. The base class itself probably defines or renames that field, and that needs confirming so nothing still refers to the old name. Behaviour of these calls does not change. For example, edit mode still clears the selection, hides the price block and swaps the button label between "删除" and "去结算(n)". `summary == null` still yields a count of 0.

I will not touch the `baseBinding` uses such as `tvRight`. That belongs to the base layout's title bar, not the content layout, and it stays as is.

For tests, the key case is a cart with two shops where only the first shop has a selected item. After checkout starts, `subOrder`'s sell subject, name and picture must match the first shop, not the second. A second case selects items in both shops and records which shop wins, so any later change there is deliberate. A light UI check should cover the rest: toggle edit mode and confirm the select-all visibility and the price block still flip, and pull to refresh and confirm the refresh finishes. That shows the renamed binding still reaches the same views.